The empty-category test opens 魔兽世界 → 游戏时间 and expects no goods. That category is probably no longer guaranteed empty as the stub data grows for new buying tests, so the test should point at a category that stays reliably empty.

Right now anEmptyCategoryShowsItsEmptyState opens 魔兽世界 and the 游戏时间 category through openCategory. It then asserts three things: GoodsSortViewFragment reports zero items for tab 0, goods_error_info_ll is visible, and equpitems_lv is gone. The test only holds while nobody sells anything in that category. The new tests for CD-key and other selling types probably need listings under 魔兽世界, and those could land in 游戏时间. That would make the empty-state check fail for reasons unrelated to what it tests. I still need to confirm what the stub store seeds.

Rather than keep re-checking that one category, I'll switch to a game and category that the stub store never stocks: 地下城与勇士 → 点券. I'll add a comment saying nobody has listed there, so anyone who later seeds goods knows this test depends on it. The three assertions stay as they are, since they are exactly what the test should pin down.